The guide screen in GuideActivity is built against unclear single-letter names from the support library: it implements an interface called Q, handles page changes in a method a(int), and calls viewPager.a(...) for both the adapter and the listener. This is hard to read and will not build against the standard support library. The screen should use the documented ViewPager API and behave as it does today.

Right now GuideActivity implements an interface named Q and overrides a(int position) as its page-selection callback. That callback guards against out-of-range and repeated positions, then moves the disabled state from the old indicator dot to the new one. The pager is wired with two overloaded calls to viewPager.a, one taking the GuidePagerAdapter and one taking the activity itself. None of these names mean anything to a reader, and they probably do not resolve against the normal android.support.v4.view package. The fix is to implement ViewPager.OnPageChangeListener, rename a to onPageSelected while keeping its body as it is, and use setAdapter and setOnPageChangeListener.

The standard interface also requires onPageScrolled and onPageScrollStateChanged. Q seemed to expose only the selection method, so I add both as empty final methods, because scrolling and state changes drive no UI here. I choose setOnPageChangeListener over addOnPageChangeListener, since the code already registers a single listener in one place and the older method is probably what this support version has. That still needs checking. The ordering comment stays true: initIndicators runs after pageViews is filled. GuidePagerAdapter probably uses the same kind of unclear names and needs the same look. A test should check that swiping to each page moves the disabled dot and that reselecting the current page leaves the dots unchanged.